If a bulk insert of feeds fails partway, for example because one row has no name, the feeds provider leaves its database transaction open. Later writes through that shared database then misbehave. A failed bulk insert should still end its transaction cleanly, and this needs a regression test.

Today, the bulk insert in Provider begins a transaction and binds each row's columns into a compiled statement. Only after the loop does it call setTransactionSuccessful and endTransaction. When a row lacks "name", getAsString returns null and bindString throws IllegalArgumentException. Execution then jumps out of the method with the transaction still open and the statement never closed. Because FeedsDatabaseHelper hands out a shared instance, the next caller sees inTransaction() as true. I'll wrap the loop and setTransactionSuccessful in a try block and put statement.close() and db.endTransaction() in a finally block. That way a failure rolls back the rows inserted earlier instead of half-committing them. I'll also notify the change only on the success path. I am not adding null checks per column, because the caller still deserves the exception.

The test in ProviderTest builds two feeds, strips the name from the second, and asserts that bulkInsert throws IllegalArgumentException. It then asserts that the helper's writable database is no longer in a transaction. That pins down exactly the leak described above.